In the live activity's quiz view, questions the user has already answered never show the red "<已完成>" completed marker after the question text. When the server returns no user answer at all (null), the code can crash. Answered questions should show the marker, and unanswered ones should neither crash nor be marked.

Two places read getUser_answers() and only compare it against the empty string. The loop that restores checked answer options calls userAnswer.length() once the value is not "", so a null answer passes that check and throws a NullPointerException. When the question text is built, hasAnswered uses the same comparison. "".equals(null) is false, so a null answer counts as answered. On top of that, the "<已完成>" SpannableStringBuilder is built and coloured with maincolor_red, but it is never appended to tvQuestion. That is why the marker never shows.

I'll add a null check before the empty-string test in both places, which matches how the existing comparison is written. I could have used TextUtils.isEmpty, but the explicit check keeps the change small. Then I'll append style1 to tvQuestion inside the hasAnswered branch. A test should cover a null answer, an empty answer and a non-empty answer. Only the non-empty answer should get the marker and have its options marked checked.